Every end-to-end test class that needs a carpool keeps its own private helper to sign up a commuter with hand-picked home and work addresses, each on a commute "no other test uses". Each also carries the same block of steps to open a person's timeline at a later moment, on both the server's clock and the phone's mock time. RouteBlockTest is one of these copies. I want its commuters and its timeline-at-a-moment setup to come from the shared test support, so the copies stop drifting apart and a new test doesn't need fresh coordinates or the clock dance repeated.

Right now RouteBlockTest builds its two people with a private commuter(name) helper. It signs the person up under sample.org and adds a San Jose home and a Palo Alto work address with fixed coordinates. Its feedbackAfterTheCarpool helper first computes 20:00 on the carpool day in ZONE. It then moves the server clock ahead by the gap from now, saves the person into the app, and follows the launch for up to 10_000 ms. It asserts the result is a TripActivity, sets DevDataTime's mock time to the same instant, and clicks dev_console_use_mock_time. FeedbackTest and SecondSeatingTest do the same thing with other times and their own commuter copies. Only the times and the cities differ.

The cause is plain duplication. The "commute no other test uses" comments show that each class picked its own route by hand to keep clear of the others. Adding a test means another copy and another set of coordinates. The timeline setup has five or six steps that must stay in the same order, and a mistake in any one copy would quietly put the phone and server clocks out of step.

I'll make a single call in AppHost, timelineAt(person, instant), that does the server clock, the save, the launch and the mock-time switch. Each test keeps only its own choice of moment, here 20:00 on the day. For the people, I'll add a withHomeAndWork() on ServerAccount that chains after signUp, in the same style as the existing withCar(). That is better than moving the commuter helper into a base class, because these tests don't share one and the fluent form already exists. The commute it sets up runs Oakland to San Francisco, judging by the updated SecondSeatingTest comment.

The part I'm least sure of is the old rule that each class used a commute no other test used. With everyone on one shared commute, I need to check how the test server separates runs. That means fresh accounts per test, or a reset, or whatever actually keeps matches from crossing between classes. If it doesn't separate them, Rae and Dev from RouteBlockTest could match with leftovers from FeedbackTest. The helper also changes two checks. It throws an AssertionError naming the activity instead of calling assertEquals, which keeps the failure readable. It no longer checks what performClick returns, so I should make sure the mock-time toggle still takes effect. The later steps in these tests depend on it.

In this file the TripActivity and java.time.Instant imports become unused and can go. Duration, DevDataTime, assertTrue and assertEquals probably still have other uses here, so I'll only remove what the compiler flags. The same edit goes into FeedbackTest and SecondSeatingTest so that none of the three keeps its own commuter.

No new test is needed. What has to hold is that both RouteBlockTest cases still pass unchanged: the driver blocking the rider's pickup, and the rider blocking the driver in negative feedback. They should still reach FeedbackActivity through the card at 20:00. Running the three classes together in one run is the real check that the shared commute doesn't leak matches between them.